After a job started from a menu finishes, the menu comes back, but the transaction from that job stays current. A completed or cancelled transaction then shows up as if it were still being worked on, and the next job finds it instead of starting clean. When the menu reappears, any transaction that is no longer new should be dropped. A transaction that is still new should be kept.

PromptMenuOp already treats the menu showing again as the point where the jobs started from it have ended. In handleInitialState it clears the default scope and the UI controller's form before handing off to the superclass. The transaction scope is left alone, so whatever transaction the last chain set as current survives into the next chain. That is wrong once the transaction has been finished. I also can't simply clear it every time: a transaction that is still NEW may be one the user is building, for instance an order that passes back through a menu. So the transaction is cleared only when its status code is present and TransactionStatus.forName gives something other than NEW.

I'll null-check both the transaction and its status code so that a bare or half-built transaction is kept rather than failing. The clearing goes through clearValue on CURRENT_TRANSACTION instead of touching other scope values. This uses the _transactionScope the op can already reach next to the default scope, and the class comment has to be updated. A test should run a job to completion, come back to the menu, and check that the next job starts without the old transaction while a NEW one is kept.